The comment screen's view model can misbehave or crash when an API call fails with an exception that carries no message. Every error handler passes the exception's localized message directly to the log call and, in most places, into the error reply posted to observers. That message can be null, which makes Log.e fail and leaves the UI with a null where a string is expected. Failures in comment operations should always produce a useful log line and an error reply with a non-null message, even when the exception has no text.

In CommentViewModel, each network call (loading, posting, liking, unliking, deleting and reporting comments) has an onError block. Each block calls Log.e("****" + TAG, err.localizedMessage). Most blocks also post ReplyFromAPI(false, err.localizedMessage) to replyFromAPILiveData. The report handler is different: it posts null to reportVideoCommentLiveData and then ReplyFromAPI(true, ""). The last handler in the file only logs.

The problem is that Throwable.localizedMessage is a platform getter that returns null whenever the exception was created without a message. Timeouts, some IO errors, bare RuntimeExceptions and anything thrown from a coroutine with no detail all fall into that group. Kotlin treats that value as a platform type. Log.e's message parameter is non-null, so passing null either fails the compiler's nullability check, depending on the annotations, or throws at runtime in the middle of the error path. Either way, an error handler that is meant to recover from a failure can fail itself. ReplyFromAPI probably takes a String for its message, so passing the raw value has the same risk, and it can also push a null to observers that show the text.

I want the log line to stay useful when there is no message. So for logging I fall back to err.toString(), which always gives at least the exception's class name. For the reply sent to the UI, I fall back to an empty string rather than toString(). A class name like "java.net.SocketTimeoutException" is not something to show a user. An empty message matches what the report handler already sends, and whatever reads replyFromAPILiveData probably already handles that. I considered writing one small helper to build both values, but there are about ten call sites and the change is a single elvis expression at each. Inline is clearer, and the file does not grow a new abstraction for one null check.

Edge cases: an exception with a message behaves exactly as it does now, in both the log and the reply. An exception without a message now logs its class name and posts a false status with "". The report handler keeps posting true with "" and null to reportVideoCommentLiveData; only its log call changes. I am not changing what any handler posts beyond making the message non-null, so the success flags stay the same.

Nothing outside this file should need to change, since ReplyFromAPI's constructor and the LiveData types stay the same. It would still be worth checking other view models for the same Log.e(TAG, err.localizedMessage) pattern, because they probably share it. That is a separate sweep, though.

A test should drive each operation's repository or service to fail with an exception built with no message, such as a bare RuntimeException(). It should then assert two things: no exception escapes the handler, and replyFromAPILiveData receives ReplyFromAPI(false, ""). It also needs the report case to still post ReplyFromAPI(true, "") along with null. A second case with an exception that has a message should confirm that text still reaches the reply unchanged. Log calls need Robolectric or a stubbed Log so that running under plain JVM unit tests does not mask the behaviour.